Long audio files break the main player screen. Anything an hour or longer shows the wrong time because minutes wrap at 60, and very long files, such as ten-hour audiobooks, seek and draw the progress bar and A/B markers in the wrong place. Changing the layout mode in settings rebuilds the screen but leaves the old player and its threads running. Playback also resumes when it should not after returning from settings, and fails to resume after an answered call. Times should read as total minutes (for example 62:05), and playback should resume only when it was actually interrupted.

Today `MainAct` formats times with a `SimpleDateFormat("mm:ss")`. That pattern treats the length as a clock time, so minutes wrap at 60: an hour and five seconds shows as 00:05. It can also shift with the time zone. The list screen uses the same pattern for durations and has the same flaw. I want one small `Format` subclass that takes a Date or a Number of milliseconds and prints total minutes and seconds, zero-padded to two digits. Making it a `Format` means the existing `dateFormat.format(...)` call sites keep working unchanged, and both screens can share it. An "HH:mm:ss" pattern would change how every short file looks and still depends on the time zone, so I prefer total minutes.

The pixel arithmetic has a second problem. The drag handler computes `mediaPlayer.getDuration() * touchMoveX / llProgress.getWidth()`. The progress update and the A and B setters compute `llProgress.getWidth() * position / duration` and similar expressions, all in int. A ten-hour file is 36,000,000 ms, and multiplying that by a few hundred pixels goes past the int range. The seek target and the step widths then come out as garbage. I will widen one operand to long before multiplying and cast the result back to int. The division brings the value back into range, and results for normal files stay the same. The zero-duration case still throws into the existing catch as before, because long division by zero throws as well.

In `onResume`, a change of layout mode calls `onCreate(null)`, which builds a new MediaPlayer, new threads and a new `PhoneStateCheckListener`. The old ones are never released, and the comment says so. Before rebuilding, I will set `bStopThread`, interrupt `mediaThread` and `delayThread` so any sleep wakes and sees the flag, and join both threads. Then I clear the flag so the new threads run, release the old player, and unregister the old listener with `LISTEN_NONE`. To unregister it, the listener has to be a field instead of a local in `onCreate`. I still need to confirm that both thread loops actually check `bStopThread` after an interrupt.

`isPlaying` is the shared "resume later" flag, and it is never cleared. After one return from settings while playing, the flag stays true. If the user pauses and then leaves and comes back, playback restarts on its own. I will clear it once `onResume` has used it, and likewise clear it when the call listener reaches `CALL_STATE_IDLE`.

The call path has its own bug. RINGING records `isPlaying` and pauses. When the call is answered, OFFHOOK overwrites the flag with `mediaPlayer.isPlaying()`, which is false by then, so IDLE never resumes playback. Using `isPlaying || mediaPlayer.isPlaying()` keeps what RINGING recorded. It still captures the state for an outgoing call that skips RINGING.

Tests should cover the following. A ten-hour file shows "00:00 / 600:00". Dragging to half the bar reads "300:00 / 600:00", and setting A there puts the A marker's left margin and the step width at half the bar width. Ringing, then offhook, then idle resumes playback. Returning from settings with a new layout mode leaves the old delay thread dead, the old player in the END state, and playback running. Pausing after that and returning again keeps playback paused. On the list screen, a 3,725,000 ms track should read 62:05.